The model classes such as StartWanSpeedTestResponse refer to their base class, field annotation and return types by unclear short names (buz, bws, bwn). That makes them hard to read and use. Callers of clone() also get a bare Object back and have to cast it. The classes should use readable types, and clone() should return the class's own type.

Right now StartWanSpeedTestResponse extends buz and marks its operation field with @bws. clone_2 and set return bwn, and clone returns Object. All of these just delegate to clone_3 or set_2. Other classes in the project that follow the same pattern, like PerformanceStatus, RebootApResponse and MetricData, need the same cleanup. Some of them, like UnblockPeopleResponse, use a different pair of short names, so the rename has to map each set to the right meaning.

I'll point the base and return types at GenericModel and use the client library's Key annotation for the field. I'll also narrow clone() to return StartWanSpeedTestResponse, which Java allows as a covariant override. clone() still returns clone_3(), so whatever type clone_3 returns has to fit that narrower type. I still need to check that. Behaviour should otherwise stay the same, and the field should stay a plain nullable HalfcourtOperation. A test should pin down that clone() hands back a StartWanSpeedTestResponse with an equal operation, including when operation is null, and that set("operation", …) still fills the field through the annotation.